The reverb parameter updater in the ui2 package is typed against unclearly named one-argument callback interfaces, with a single-letter method and an odd unit value. It therefore can't be handed directly to, or receive, ordinary Kotlin one-argument functions the way the neighbouring Compose helpers now do. I want it to present itself as a standard Kotlin one-argument function, take a standard one as its callback, and return Kotlin's usual unit value. Sliders and panels can then wire it up like any lambda. Which reverb slot each kind fills must not change.

Today ParamUpdater implements K1.c_2. Its callback field and constructor parameter use the same type, and its entry point is a method called j. For each kind it unboxes the incoming Integer and builds a new FxReverb from paramBase through copyWithDefaults. Kinds 0 and 1 put the value in the second argument position with mask 13. Kinds 2 and 3 use the third position with mask 11. Kind 4 and the default branch use the fourth position with mask 7. It then wraps that reverb in a copy of base through FxSettings.copyWithDefaults with mask 5, hands the result to the callback, and returns y1.m_2.a. The interface and the unit value have names that say nothing. That is the real problem: the surrounding ui2 classes such as ComposableCall, ToggleRowContent, ActionBinder and InvokeWithArgument are moving to kotlin.jvm.functions types and Unit.INSTANCE, and this class would be left speaking a different dialect from the panels that hold its callbacks.

The fix I want is narrow. The class implements Function1. The callback field and constructor parameter become Function1. The overridden method becomes invoke. Every branch returns Unit.INSTANCE. That needs imports for Function1 and Unit. I could wrap the old interface in an adapter instead, but that keeps two names for the same concept and forces every caller, like BusSettingsPanel's onChange, to convert back and forth. Switching the type directly lets ComposableCall pass its Function1 onChange straight through.

The per-kind arithmetic stays exactly as it is: the same positions, the same masks, the same false first argument, and the same null/5 arguments to FxSettings.copyWithDefaults. The paired kinds are still duplicated branches and I'm leaving them duplicated, because merging them isn't the point here. One edge case to keep in mind is that any kind above 4 still falls into the default branch and writes the fourth slot. Another is that a non-Integer argument still fails on the unboxing cast. With the method now called invoke, I need to confirm that every place calling into the callback compiles against Function1. Every constructor caller elsewhere in the project also needs a look so it passes a Function1 rather than the old type.

A test should build a ParamUpdater for each kind from 0 to 5 with a recording Function1 callback, invoke it with a known integer, and check three things. The callback receives exactly one FxSettings. Its reverb carries the value in the slot matching the kind. The return value is Unit.INSTANCE.